The parameter names and Javadoc on the loginrequest callback interfaces do not match what the library actually passes. AsyncFunctionCallback_get_profile claims the first argument is a status when it is the JSON body. AsyncFunctionCallback_login_api calls its strings accessToken and refreshToken, but they hold the HTTP status and message. Several others mention "username" or "address" for values that are codes and messages. Integrators read these names, mix up the arguments and check the wrong one. I want every callback's names and docs to describe the real values and order, with no change in behaviour.

Most callbacks in LoginRequestService already receive their values in a consistent order: the payload first, usually a JSON string or a body code, then the HTTP status, then a message, then the exception. The interface declarations say otherwise. AsyncFunctionCallback_get_profile and AsyncFunctionCallback_getUserInfo declare (status, json, error). AsyncFunctionCallback_get_agreement declares (status, agreement, error). Yet the code in LoginRequestService treats the first argument as the profile or agreement JSON and the second as the code it compares against "200". The login_api callback names its strings accessToken and refreshToken, but loginExec and loginExecWithRefreshToken simply pass a code and detail up to the caller. getShippingAddress claims status_code, username and address. The names are simply wrong. Anyone implementing these callbacks from the declarations will read the wrong slot.

Inside the service the local names make this worse. In the agreement and data-key flows, the outer callback parameter is called code and so is the inner get_profile parameter. The FormBody built from PostParam_get_profile is also called profile, the same name as the String profile parameter of the anonymous callback declared right after it. It works because the AsyncHttpRequest construction sits outside that anonymous class, but reading it takes effort. In the get_ot callbacks both code and responseCode appear, and the slot that carries the redirect URI is called detail. The shipping-address method takes its callback as _callback_getPersonalInfo, which looks like a copy-and-paste leftover.

I will rename rather than reorder. Reordering the arguments would change what callers receive and break every existing implementer. The values already arrive in a sensible order, so only the labels need to change. The naming rule is: the payload keeps a descriptive name (json, agreement, body, url), a body-level result code is called code, the HTTP status is called status, and the text is called message. For getToken the six string slots become access_token, refresh_token, device_secret, id_token, status, message. For set_cookie only the first slot becomes body, because the other two still look like header values. Inside LoginRequestService, callback parameters that hold the HTTP status become responseCode, the FormBody locals become postParams, the get_ot slot becomes redirect_uri, and the shipping callback parameter becomes _callback_getShippingAddress.

Java parameter names are not part of a method's signature, so existing implementations of these interfaces still compile and run unchanged. Kotlin callers cannot use named arguments against these Java interfaces, so they are not at risk either. I also have to rename each use site together with its declaration, for example responseCode.equals("200") and the false-path forwarding calls. Otherwise a leftover code would resolve to an enclosing variable and quietly compare the wrong value. The anonymous-class nesting makes that possible, so each scope needs checking.

Other interfaces in the package follow the same pattern: sp_link, withdraw, logout, showPage, getShowUrl, initialize and get_data_key. They get the same treatment so the package reads consistently. The places that construct and invoke those callbacks, probably AsyncHttpRequest and the rest of this service, still need a look to confirm the new names match what each slot really receives. That applies especially to set_cookie and showPage, where I am inferring from usage.

Because nothing should change at runtime, the main check is that the project compiles and existing tests pass. A useful test would pin down the contract the names now promise. For get_profile and get_agreement, feed a mocked response and assert that the first argument is the JSON body and the second is the HTTP status. For login_api, assert that the second and third arguments are the status and message, not tokens. Then a later reordering would fail loudly.